The profile-update screen lives in a fragment class named RegisterFragment2, which wrongly suggests it is a second registration step. It should carry a name that says it edits an existing profile, so readers of the navigation code and the drawer test know what it does.

Today the screen opened for menu type 25 is RegisterFragment2. MainPage builds it with an "update" boolean argument and pushes it under the "update" back-stack tag, and AppHelper adds it for the same menu type. DrawerTest also expects RegisterFragment2 for drawer group 16. The class's own role is updating a profile. Its fields include name, mail, phone and password inputs plus an image selector, but the name only says "second register fragment". I'll rename the class to UpdateProfileFragment rather than adding a new class beside it, since a rename keeps one implementation and doesn't change behaviour.

Every reference has to move with it: the MainPage branch (the local variable name too), the AppHelper branch, and the expected class in the DrawerTest pages table for group 16. The other entries in that table stay as they are. The test should still prove that opening group 16 shows UpdateProfileFragment. Any other uses of the old name, in layouts, manifests or string lookups, still need a look.